The donate and ads dialogs, and the About Us screen, set their fixed header, ad and contact texts in Kotlin even though those strings never change at runtime. This duplicates what the layouts could declare, clutters the code, and keeps the layout previews blank. Static text should live in the layouts, and code should only fill in dynamic values.

In BaseDialog, showDonate calls setText on tvHeaderDonate with R.string.text_donate_header. showAds, in both orientations, sets the header to that string and the ad body to R.string.text_ads. AboutUsFragment does the same for the slogan, the mail label and address, and the PayPal and PlayerDuo labels and addresses. Each of these is a constant resource that is assigned on every inflate. The values that really depend on runtime, such as the formatted tvContentDonate1/2 and the tvNotification built with configModule.mainUrl, have to stay in code. The mailto intent also keeps reading R.string.aboutus_mail.

I want to delete only the constant setText calls and move each string onto the matching view through android:text in CustomDialogDonateVertical, CustomDialogAdsHorizontal, CustomDialogAdsVertical and the about-us layout. Those layout files are the other part of this change. If I miss one view, it will show empty text, so a check should confirm that every header, ad body and contact field still shows the same string in portrait and landscape. I also need to keep the view IDs if anything else refers to them, and that still needs a look.